The order screen hands its five order callbacks (success, failure, continue, continue with in-taxi payment, back to options) to the order manager as anonymous bound references, and starts the order the same way. This happens from three places: the send button, the continue flow and the in-taxi-payment flow. Nothing in a stack trace, a crash report or a test shows which of the three flows a callback or order run belongs to. Each flow should pass its own named, traceable callbacks and order starter. The order behaviour itself must not change.

Today DetailOrderActivity builds an OrderManager in three places. These are the send-button click handler, callbackOnContinue and callbackOnContinueByPayInTaxi. Each passes the same five bound references: ::callbackOnSuccess, ::callbackOnFailure, ::callbackOnContinue, ::callbackOnContinueByPayInTaxi and ::callbackOnFailureToOption. Each then calls orderManager() inside lifecycleScope.launch. All three sites produce callbacks that look alike. When one fires, or when the order run fails inside the coroutine, nothing tells me which entry point started it. That is the gap I want to close.

My plan is to give every call site its own small named types. Each site gets one type per callback and one for starting the order. The types are named after the activity, the site and the role, such as the send-button click, the continue flow or the pay-in-taxi flow. Each callback type holds the activity and forwards to the matching method. The order starter holds the OrderManager and invokes it. One shared set of five classes would be less code, but it would bring back the same problem of not knowing the flow, so I keep one set per site. The ReservationOptionSettingActivity order flows are moving to the same per-site pattern, and matching them keeps the screens consistent.

Those types live outside the activity, so they can no longer reach private members. I have to widen callbackOnSuccess, callbackOnFailure, callbackOnContinue, callbackOnContinueByPayInTaxi and callbackOnFailureToOption from private to internal. That keeps them inside the module and lets the forwarding types and module tests call them. The bodies stay as they are. Success and failure clear isOrderProcessing. callbackOnContinue still returns early when the activity is finishing or an order is already in flight. callbackOnFailureToOption stays empty.

The continue callback is the one with an argument, a companyCode String, so that forwarding type must take a String and pass it through unchanged. I also need to check what OrderManager's constructor expects for each parameter. In ReservationOptionSettingActivity the new types are passed as ::invoke, and some of them no longer implement Function1 there. Here I plan to pass the instances directly. So the DetailOrderActivity types have to fit OrderManager's parameter types as they are, or this won't compile. The order starter must call the manager exactly as orderManager() did. It must still run inside lifecycleScope.launch so it is cancelled with the activity. orderInfo!! and sp are still passed as before.

Beyond the three sites and the visibility change, I still need to look at these. The new type definitions must exist and sit in the same package as the activity, or be imported. Nothing else in the project should rely on these methods being private. The other activities going through the same migration need to build against the current OrderManager signature.

A test should show that each site's success and failure callbacks reset isOrderProcessing on the activity they hold. The continue callback should deliver the exact companyCode it receives. The pay-in-taxi and back-to-options callbacks should reach their methods, the latter doing nothing. Running the order starter should invoke the wrapped OrderManager once. Ideally there is also a check that the send button, continue and pay-in-taxi paths each build an OrderManager with their own callback set, not a shared one.